When the web export is set to upload over SCP, the dialog connects to the configured host and port and hands over the user name, password and exported files to whatever server answers there. It never checks whether that server is the same machine it talked to before. The upload should remember a server's host key the first time it connects. If the same host later presents a different key, the upload should stop before sending the password or any files. First-time uploads to a new server should keep working without extra setup.

Right now the upload path in FastExportUI creates a client with SshClient.setUpDefaultClient(), starts it, connects, authenticates with the password from the dialog and copies the export over SCP. Nothing sets a server key verifier. Whatever the default client uses is probably accept-all, so any key offered by the host is taken as it is. The password is sent and the files follow, no matter which key the server shows.

I want the usual ssh behaviour: trust on first use, and after that a fixed key per host. Apache SSHD already has this in DefaultKnownHostsServerKeyVerifier, which reads and updates the standard known_hosts file. I wrap AcceptAllServerKeyVerifier.INSTANCE as its delegate for hosts with no entry yet. A new server gets accepted and recorded, and a server whose key no longer matches its recorded entry gets the connection refused. I pass false for the strict flag, so an unusual permission setting on the user's file does not break uploads. One alternative is a verifier that rejects every unknown host, but then the first upload would fail unless the user had already connected with another ssh tool. Another is a fingerprint field in the dialog, which means new UI and more for the user to fill in. Sharing ~/.ssh/known_hosts also means entries already made by other ssh tools apply here too.

One edge case: on a fresh machine the ~/.ssh directory may not exist, and the verifier can't record the first key without it. So before starting the client I create the parent of KnownHostEntry.getDefaultKnownHostsFile() with Files.createDirectories. That call does nothing when the directory is already there. I need to confirm that the surrounding try/catch in the export action reports an error from this call, or from a rejected key, the same way it reports other upload failures.

For the test, I pull the dialog setup and the export click out of scpUploadsTheExportWhenChosen into a helper, exportByScp, so I can run the export twice against the same server. I also rename the test to say it uploads to the known host only. The password authenticator now increments a counter every time it is asked. A session listener counts closed sessions. The first run still has to produce the upload notification and the copied app.js. Then I swap in a fresh SimpleGeneratorHostKeyProvider on the running server, so the same localhost and port present a different key, and export again. I wait until two sessions have closed, which shows the second connection happened and ended, and then I assert the login count is still exactly one. That proves the password never reached the server with the changed key. It also means the files could not have been copied.

One thing still needs a look. Because the verifier uses the default file, the test writes an entry for localhost and the random port into the real known_hosts of whoever runs it. The random port makes a clash with a later run unlikely but not impossible, so pointing the verifier at a temporary file during tests may be worth doing.